The home screen adapters, HomeCubeAdapter among them, are typed against the home-page response model, while the house home screen uses its own response model for the same section-list shape. We want all home-type adapters to bind one shared menu/page response type. Then any screen built from the same menu data can reuse them without a parallel model or conversions.

HomeCubeAdapter keeps a List of PageDataResp.DataBean.ObjectsBean.SectionListBean. It takes that list in its constructor and passes the same bean type to OnItemClickListener.onItemClick. ImageBannerAdapter is built on HouseHomeDataResp's SectionListBean instead, so two near-identical nested models are in use. The cause is the duplicate models. The response is being unified under MenuPageResp, which probably keeps the same nested DataBean.ObjectsBean.SectionListBean path and accessors like getImage and getApp_target_url. I could add adapters or converters between the old types, but that keeps the duplication. I'd rather retype every adapter directly. In this file that means only the import, the field, the constructor parameter and the listener signature change. The binding logic and pageIndex stay as they are.

The listener interface is public, so whoever implements onItemClick must switch to the new bean type. HomeCubePageAdapter builds HomeCubeAdapter from its paged sublists, and it has to change in step. The WebActivity move to the mvvm package is part of the same refactor in sibling files. A compile of the whole module is the main check. A test should pin down that the cube grid still renders the same sections and that clicks pass the same bean.